When several demo downloads are queued, they do not run at the same time. Each new download sits behind the previous one, so a long transfer holds up everything after it. Also, the check for whether a file is already being downloaded skips the most recent entry, so the same file can be started twice. Downloads should run in parallel, and duplicates should be detected against every queued download.

Right now each new DownloadTask is appended to `downloads` and started with plain `execute()`. On newer Android versions that call runs tasks one after another on a single background thread, so a second download does not start until the first one finishes. Starting each task with `executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR)` lets them run concurrently. This needs the `AsyncTask` import. It also probably means checking that the project's minimum API level supports `executeOnExecutor`. I am not adding a custom executor, because the shared pool is enough for a handful of downloads. Separately, `matchesAny` loops while `i < downloads.size()-1`, which never looks at the last element. With an empty list that bound is -1 and the loop simply does nothing. Changing the bound to `downloads.size()` covers every task.

While I am here I am typing the list as `ArrayList<DownloadTask>`, so the casts become redundant but stay harmless. A test should pin down three things. First, `matchesAny` returns true for a name that matches only the most recently added task. Second, it returns false on an empty list. Third, two queued downloads both make progress at the same time instead of one after the other. The waiting-flag logic around `setWaiting` also still needs a look to confirm it behaves sensibly once tasks run in parallel.